This module's DataBinderMapperImpl is out of step with the rest of the project. It imports the mapper base types from a bare `databinding` package rather than `androidx.databinding`. It reads binding names and layout ids from `app.billing`, which isn't this module's package, and it builds a `RecordBinding` rather than the generated implementation class. The mapper needs to reference the correct androidx types and this module's own generated classes so it compiles and resolves the right bindings.

Today the mapper extends a `DataBinderMapper` imported from a plain `databinding` package, and its BR-id lookup goes through `app.billing.DataBindingNames`. When the tag is "layout/fragment_record_0" it constructs `recordbinding.RecordBinding`. On a wrong tag it throws an IllegalArgumentException whose message comes from `text.Strings.concat(tag, prefix)`. Sibling mappers are moving to `androidx.databinding`, so this one has to follow or it stops matching the base class. I'll switch it to the androidx imports. Binding names and layout ids should come from `app.conversation2`, whose `BindingNames.bindingNames` backs `convertBrIdToString`. The record layout should map to `app.record.binding.RecordBindingImpl`.

For the error message, `Strings.concat` only returns prefix + value, so I'll write the concatenation inline and drop the import. The text stays the same: "The tag for fragment_record is invalid. Received: " followed by the tag. The null-tag "view must have a tag" path and the `return null` for unknown layouts remain unchanged. I still need to check that `RecordBindingImpl` has a constructor taking a single View. A test should pin down three things: the valid tag returns a `RecordBindingImpl`, a bad tag throws with the exact message, and a known BR id resolves to its name.